The sleep-data branch of DeferredCallRouter turns the PPG and the three accelerometer sample collections into streams through a helper from an unrelated Amplify DataStore sync-engine package. That helper has an unclear name, and it ties our health processing code to a third-party library's internals, which could shift or vanish with a dependency update. The PPG and X/Y/Z acceleration samples should still be mapped and collected exactly as they are now, but without going through that external helper.

Right now the sleep-data case takes `sleepDataMessage`, prepares the processor, and builds four streams: `framePPGValues`, `motionHRAccelX2sComp`, `motionHRAccelY2sComp` and `motionHRAccelZ2sComp`. Each one goes through `A_2.a(...)` from `com.amplifyframework.datastore.syncengine`. The stream is then mapped with a `SampleMapper` using an index from 0 to 3 and the matching `SampleConverter` (FRAME_PPG, ACCEL_X, ACCEL_Y, ACCEL_Z), and collected into a list. The only thing we seem to need from `A_2.a` is a stream over the collection. Reaching into another library's sync engine for that is a fragile dependency, and its name says nothing about what it does.

The plain answer is to call `.stream()` on each field directly, as the standard collection API allows. That works only if these fields are `Collection` types and not arrays. I still need to confirm this in the message class. If any of them were arrays, I'd need `Arrays.stream` or `Stream.of` instead. I should also check whether `A_2.a` treats a null argument in some way, for example by returning an empty stream. Calling `.stream()` on a null field would throw, so if the message can carry null sample lists, I have to handle that.

Once the four call sites are changed, the `A_2` import has no remaining use and can go. A test should feed a sleep message with known PPG and accelerometer values and check that lists `list` through `list4` hold the converted samples in their original order. It should also cover empty lists and, if they can occur, null lists.